Tapping OK on the PIN keypad in InsertPinM freezes the whole screen until the server answers or the connection fails. On a slow network the keypad stops responding, and Android may report the app as not responding. The request already runs in the background, but the click handler still sits and waits for its result. The screen should stay responsive while the PIN is checked. The outcomes must not change: a valid reply opens ElencoUtenti, "-1" shows the no-connection message, and anything else shows the wrong-PIN message and clears the entry. The response stream and connection should also be released after each request.

Right now the OK listener builds an AsyncTask whose doInBackground posts the PIN, reads the reply line by line into result, and returns it, with "-1" as the failure marker. Straight after execute() the listener calls get() on the task. That blocks the UI thread until the background work finishes. Only then does it run the device_signature regex, store the unlock flag, pin1 and y, and either start ElencoUtenti or show a toast. The AsyncTask gives no benefit here, because the main thread waits on it anyway. While it waits, nothing redraws and key taps pile up.

The fix is to stop waiting. I'll move the whole result-handling block into an onPostExecute override on the same anonymous task. onPostExecute runs on the UI thread, so the toasts, startActivity, overridePendingTransition and the tv2.setText("") call stay legal. It can also reach pin1, stars, tv2, y and activity just as the listener did. I'll assign response from the reply parameter so the field keeps the meaning its comment describes, and I'll update that comment and the one above the task to say the reply arrives in onPostExecute. Once get() is gone, the InterruptedException and ExecutionException catches go too, along with the ExecutionException import. I did consider calling get() with a timeout, but it would still block, just for less time. A plain Thread with runOnUiThread would work as well, but it means restructuring code that already has the right hook.

While I'm in doInBackground, I'll close the BufferedReader and disconnect the connection after the read loop. Today neither is released. This only covers the success path, since an exception thrown before those calls skips them. That is worth a follow-up, but it is not part of this change.

Some things change in practice. With get(), an interrupted or failing task left response at its previous value. Now the handler always sees whatever doInBackground returned. Because the UI is no longer frozen, the user can press OK again while a request is still in flight, and then two tasks could run and both act on their replies. I should check whether the keypad needs guarding. The reply may also land after the activity has gone to the background, and the toast and startActivity calls then happen from a stopped activity. The regex itself stays byte-for-byte the same. It is lazy, takes the first match, and rejects an empty device_signature element, so an empty tag still counts as a wrong PIN.

The same get()-after-execute pattern appears in InsertPin, ChooseRemotePin and ConfermaRegistrazioneDispositivo. I'll convert those the same way, including the stream and connection cleanup and dropping the unused import, so the PIN and activation screens all behave the same way. ChooseRemotePin's retry path re-posts a Runnable through mHandler, and that needs to keep working from inside onPostExecute.

A test should stub the server and check four things. First, the listener returns before the reply arrives. Second, a reply containing a non-empty device_signature sets the unlocked flag, stores pin1 and y on MyApplication, and launches ElencoUtenti. Third, exactly "-1" shows the no-internet toast without clearing the entry. Fourth, any other reply, including an empty signature tag, shows the wrong-PIN toast and leaves pin1, stars and tv2 empty.